The class that models one item inside a DICOM sequence is called `DataItem2`. The name says nothing about what it is. The trailing "2" looks like a leftover, and readers have to open the class to learn that it is a sequence item. Every presentation-state and report class that loads or saves sequence items (annotation groups, display areas, referenced images, series and studies, SR documents) carries this name in its signatures, casts and comments. I want the type renamed to a name that says it is a sequence item, everywhere it is used. Nothing about how the files read or write should change.

Right now `AnnotationGroup.load` takes a `DataItem2`. It walks three sequences and casts each element of `getItems()` to `DataItem2`. One holds referenced images, one holds text annotations under 0070,0008, and one holds graphic objects under 0070,0009. Null entries are skipped. `save` goes the other way. For each non-null child it builds `new DataItem2(dobj)`, has the child write into it, and adds it to a `SequenceValue`. The same pattern shows up in `DisplayArea`, `ReferencedSeries`, `ReferencedImage`, `ReferencedStudy` and `SrDocument`. The type always means "one item of a DICOM sequence", but the name hides that.

The problem is naming, not behaviour. `DataItem2` tells a reader nothing. Because it appears in public `load`/`save` signatures, the obscurity spreads into every API that handles nested data. `SequenceItem` matches the DICOM term, and it reads well next to the `SequenceValue` it is added to and pulled out of. So I'll rename the class itself in `renlador.value` and update every reference.

I could add a `SequenceItem` subclass or alias and leave `DataItem2` in place. I'm not doing that. Two names for one concept is worse than one odd name, and casts like `(SequenceItem)items.elementAt(c)` would break if some items were created as the old type and others as the new one. A clean rename keeps a single runtime type. Constructor calls like `new DataItem2(dobj)` become `new SequenceItem(dobj)` with the same argument, so ownership by the parent `DicomObject` stays as it is.

Edge cases are mostly about completeness. Every cast in a load loop has to change along with the construction sites, or a `ClassCastException` will only show up at runtime when a file is parsed. The null-item skipping and the ordering notes stay as they are. In `ReferencedStudy`, the sequence is still added before it is filled. In `SrDocument`, only the first concept-name item is used. Comments and Javadoc that name the type need updating too: the "add a DataItem2 to it" comments here and the `@see` tag in `ReferencedStudy`. Otherwise the docs point at a class that no longer exists.

Beyond the files listed, the rename reaches anything else that imports `renlador.value.DataItem2`. That probably includes `DicomRecord`, whose constructor `SrDocument` calls with the data set. It also includes `ConceptCode`, `ReferencedInstance.writeToItem`, `TextAnnotation`, `GraphicObject.read/write`, and the parser that creates these items. I still need to search the whole project, including reflective or string-based references, to make sure nothing is left over.

Since no behaviour should change, tests should pin down round-trips. Load a presentation state that has referenced images, text and graphic annotation sequences, save it, and check the output matches the input byte for byte or element for element. Null entries in a sequence should still be dropped. An SR document with an empty concept-name sequence should still leave `conceptName` null. A test that loads from parsed files also confirms the parser produces the renamed type, so the casts hold.